The NS job tests tap the bind and unbind buttons by looking up their view ids and clicking them directly. Tests written that way still pass when a button is mislabelled, or when the wrong view carries the id, so they do not check what a user actually sees. The taps should target the control that reads "绑定" on the bind form and "解除绑定" in the menu dialog. That way the tests exercise the screen the way a person would.

Right now `bind` finds `R.id.bind_btn` under the `NsBindFgmt` view and calls `performClick`. The unbind step does the same with `R.id.app_dlg_unbind_btn` inside the `NsMenuDlg` it finds among the fragments. Both tests depend on ids only, so a wrong or missing label would go unnoticed. The hardware scan test has the same issue with `R.id.id_tv_bind`, and I'm changing it in the same way. I'm using the `shownPart` helper from `so.ttq.Jobs`. It takes a root view and the visible text and returns the matching shown view. I then click that view and assert the click was handled.

I'm keeping the `isEnabled` assertion on `R.id.bind_btn` as it is, so the enabled-after-typing check is unchanged. Only the tap itself becomes text-based. One edge case needs care. The menu dialog contains "解除绑定", which itself contains "绑定", so `shownPart` probably needs to match the whole text, or the bind form must have only one "绑定". I still need to check how it matches. The tests should still show that tapping bind leads past the form, and that tapping unbind returns `shown(ns)` to an `NsBindFgmt`. I'm also updating the Javadoc to say the tap goes to the button that reads bind.